HomeRoomActivity has small readability problems. The loop that queues a device lookup for each room declares a local roomId that nothing uses. The onItemClick override keeps the meaningless parameter names i and l. Tidy both so the code reads plainly, with no change in behaviour.

In the refresh path, the loop over rooms reads config.getPassword() into roomId, then does nothing with it. It only wraps the config in a Message and sends it to workerHandler. The worker takes the id from the WifiConfig itself, so I can drop the local. Nothing else in the loop depends on it.

onItemClick names its parameters i and l, which hides that the first is the clicked position and the second the row id. I'll rename them to position and id and use position in rooms.get(position). The comment stays as it is: the position indexes rooms directly, so the list must have no header rows. The later roomId local in onItemClick is used, so it stays. Renaming parameters doesn't change the override or its callers. The view binder for this activity is probably being tidied alongside. There is no behaviour to test. A quick check that tapping a room still opens RoomControlActivity for that room is enough.